When one caller releases a shared WebSocket connection while other callers still hold it, the manager treats itself as disconnected. The socket stays open, but its messages, errors and close events are silently dropped. Events should be ignored only once the connection is actually closed.

Right now, once past the null check, the disconnect path always decrements `connectCount` and sets `isDisconnected = true` at the end. The client is closed and nulled only when `isDestroy` is set or `connectCount <= 1`. So with two holders, the first disconnect leaves the client open but raises the flag. `ManagerListener` then ignores every later close, error and message event for a socket that is still in use. The fix is to set the flag inside the branch that closes the client, and to update the comment to match. I prefer this to teaching the listener to also check the count, because the flag is meant to mean "closed".

Destroy still closes and raises the flag no matter what the count is. A null client still returns early. I also make `reconnect` synchronized so it cannot interleave with other work on `client` and the flag. Whether disconnect and connect are synchronized on the same monitor still needs a check. A test should connect twice, disconnect once, and confirm messages still arrive. After the second disconnect, events should be ignored.